Channels have three gaps today. A subscriber who opens a post never sees comments written by other people, so the owner and subscribers cannot follow each other's discussion. A subscriber who is made admin does not get posting rights, because the app never learns about the new role. A subscriber only finds out a channel was deleted if he reuses its invite link. Opening a channel should bring its role and deletion status up to date, and opening a post should load everyone's comments. The two-device channel test should cover all three cases.

On the orchestrator side, refreshState fetches the relay snapshot and throws the result away. The only thing it keeps is a verified Deleted event. Nothing stores the admins list or this identity's role, so a subscriber promoted to admin keeps his old row with myRole unchanged. The post screen loads only local state, and the relay event collector drops comment pages, so comments from other users never arrive on the device. The existing test works around the deletion gap: its "deleted" step opens the invite link again and taps join, and that is the only way the subscriber learns the channel is gone.

The fix follows the group chat. The feed screen calls refreshState when it opens, and refreshState now stores the verified snapshot: name, description, commentsEnabled and stateVersion, plus myRole worked out from the admins list, with CREATOR never downgraded. The post screen sends a comments fetch, and ChannelNotifyHandler stores each comment in the page after it parses and verifies. I prefer refreshing on open to pushing role changes. It reuses the snapshot path that already verifies signatures and needs no new relay event. The cost is that a role change only shows up once the feed is reopened, and the test and its comments say that openly.

Most of the test work is in the subscriber peer. I am adding two helpers. reopenFeed goes back to the chat list, opens Channels and taps the channel's row, which makes the feed refresh. comment opens a post, optionally waits for text from the other side, types into comment_input, sends, waits for its own text, and goes back. The peer gets two new commands. "comment" adds bob's comment after seeing alice's. "admin" reopens the feed, waits for channel_post_input, publishes "by bob" and reports myRole. The "unsubscribe" command now reopens the feed first and waits until the role is SUBSCRIBER again, so the demotion is proven before he leaves. The "deleted" command no longer needs the link: it reopens the feed, waits for channel_deleted_banner, asserts the channel is marked deleted, and then does the long-press removal as before.

An ordering detail matters here. "joined" used to report the posts in store order. Now the channel holds two posts, "breaking" and "by bob", so I sort the texts before joining them, and the owner expects exactly "breaking,by bob". The doc comment on the peer's command list also changes: "deleted" now takes only the cid.

On the owner's side, after "breaking" is seen, alice comments on the single post, tells bob to comment on it, and then reopens the post herself and waits for "bob's comment". Because her comment goes in before bob's fetch, his wait for "alice's" is a real check that the fetch works. After the admin is added by key, the owner sends "admin" and asserts that the result is "ADMIN". That checks both that refreshState stores the role and that the composer appears. Removing the admin afterwards is checked through the unsubscribe step's wait for SUBSCRIBER.

Some edge cases to keep in mind. refreshState returns early when the fetch gives nothing or the local row is missing, and it swallows errors, so the test must wait on UI tags rather than assume timing. That is why there are 30-second waits. The deletion banner is the else branch after the composer, so it only shows for a deleted channel where the user cannot post. The comments fetch asks for a page of 200 from offset 0, which covers the test easily. Paging beyond that probably needs a look later.